The drawer view model no longer lines up with the APIs it depends on: the drawer repository, the badge-count provider and the alert dialog type. It needs to build against them again. The drawer should still load and show badge counts as before, `getDrawer()` should keep returning the raw response, and tapping a logout link should still ask for a "Sign Out" confirmation before any flow runs.

Right now `DrawerViewModel` calls `repository.getDrawer()` in two places: the `combineLatest` that builds `State`, and the public `getDrawer()` passthrough. It also types the badge map in `toState` as `Map<CommonBadge.BadgeType, Int?>`, and it builds the logout confirmation with `Alert.DialogMessage(confirmOptionLabel = Alert.Text("Sign Out"))`. The repository probably exposes the drawer as a `drawer` property now. `getBadgeCountMapObservable()` probably emits non-null counts, so the `BiFunction` no longer fits a nullable map. My plan is to read `repository.drawer` in both places and change `toState` to take `Map<CommonBadge.BadgeType, Int>`. I will keep the view model's own `getDrawer()` name, because callers use it as the raw `Single<HomescreenDrawerResponse>`.

For the dialog, I will pass the "Sign Out" text as `message`. That does change where the text appears: it becomes the dialog body, not the confirm button label. I need to check that `DialogMessage` still supplies a sensible confirm label by default. `toDisplayList` takes the badge map, so its parameter type probably has to become non-null too, and that needs a look. Tests should check three things. First, `State` still combines the drawer and badge streams. Second, missing scrolling or bottom sections become empty lists. Third, only `CommonActionProviderLogoutLink` raises the dialog, with "Sign Out" as its message, and other actions go straight to `getFlowForAction`.